Registration and password reset accept a verification code even when it was sent to a different phone number. A user can request a code for one number, change the phone field, and still register or reset a password for another number. Each code should be valid only for the phone it was sent to, and the flows should reject a mismatch with "验证码不正确". Tests should cover this.

In the registration test, the user requests a code for NEWBIE, fills the passwords, accepts the agreement and submits straight away. It never checks what happens when the phone field changes after the code was sent. I want the test to type another number, 13712340000, submit, and expect the toast "验证码不正确". Then it retypes NEWBIE and should still get "注册成功！". This depends on the backend fake, and probably the client, checking the code against the specific phone. That code lives in other files, and I still need to look at how `backend.lastValCode` and the validation store codes per phone.

For find-password, the test now submits a wrong code "0" with the password fields empty. It expects "验证码不正确" from `dialogMessage()` right away. Once the code is checked together with the phone, probably on the server after the local checks, submitting with blank passwords may be stopped earlier by a different validation. So I'll fill both passwords with "new111" before the wrong-code submit. The result may now come back asynchronously, so I'll replace the immediate assertEquals with a waitFor on the dialog message. After that the test types the real code and a mismatched second password "new222", and it should still expect "两次密码输入不一致".